Some screens reach the loading-state binding's root as `rootLayout` and inflate it with a plain `inflate(inflater, parent)` call. Today the binding only exposes `root` and `inflateLoading`, so those screens do not compile. Both names should work without changing existing callers.

StateViewBinding today holds a single `root` ConstraintLayout, set in the constructor. It offers `inflateLoading`, which inflates `item_loading` without attaching it and requires a `progressBar` child. The screens that use this binding probably expect the usual generated-binding shape: a `rootLayout` field and a static `inflate(LayoutInflater, ViewGroup)`. EmptyStateBinding is being given the same kind of alias fields and inflate names. I could rename the call sites instead, but aliases keep every existing caller of `root` and `inflateLoading` working. They also match how the other bindings are being handled.

So I add a final `rootLayout` that points at the same ConstraintLayout as `root`. I also add `inflate`, which simply delegates to `inflateLoading`, so the progressBar check still applies. The catch is that `inflate` now means the loading layout specifically. Any caller that wants the empty-state view still needs its own binder, so those screens need a look. A test should check that `root` and `rootLayout` are the same object. It should also check that `inflate` fails the same way `inflateLoading` does when progressBar is missing.